Every time the new-patient registration screen loads a dropdown (religion, education, occupation, the four region levels) or submits a registration, it spins up a brand-new network request queue. The same happens across login, password reset, profile, schedule and queue-monitoring screens. Opening a few screens leaves many idle queues and worker threads behind, each tied to the screen that made it. I want the whole app to share one network request queue that lives as long as the app does. Screens should keep making exactly the same server calls and handling responses the same way.

In the registration activity, each loader method builds its own queue with Volley.newRequestQueue(this). That covers the simrs/agama, simrs/pendidikan and simrs/pekerjaan loaders, the four simrs/wilayah loaders, and the pasien/registrasi/tambah submit. Each method then adds a StringRequest and waits for the listener. Volley.newRequestQueue creates a fresh cache, network stack and set of dispatcher threads and starts them every time. Nothing in these methods ever stops the queue. So each dropdown load or registration attempt leaves a running queue behind, and it holds the Activity passed as `this`. With four cascading region loaders on one form, this adds up quickly within a single visit.

The root cause is the Volley usage pattern, not this screen. The same call appears in MainActivity's logout, DoctorQueueActivity, UserProfilActivity, ScheduleFragment, CreateNewPasswordFragment and VerificationForgotPassFragment. The fix belongs in one shared place that all of them use. I'll route every call through a process-wide holder, MySingleton.getInstance(context).getRequestQueue(). It should create the queue lazily on first use and return the same instance after that.

One option is a RequestQueue field per activity, created in onCreate. That would cut the count to one per screen, but it still ties queues to screen lifecycles and leaves them unstopped. Another option is a custom Application subclass that owns the queue. That needs a manifest change and a cast at every call site. A small singleton keeps each call site a one-line swap. The request construction, URLs, listeners and progress-dialog handling stay untouched. It is also the pattern the Volley documentation recommends. Once every use is gone, the com.android.volley.toolbox.Volley import is unused here and in the other files, so I'll drop it and import the singleton instead.

The singleton needs care in a few places. It must build the queue from context.getApplicationContext(), not the Activity or Fragment context it receives. Otherwise the app-lifetime object would pin the first screen that touched it, which recreates the problem I'm fixing. getInstance should be synchronized, or otherwise guarded, so two fast calls can't create two queues. In the fragments, getContext() and getActivity() can return null if the request fires while detached. That was already true with the old calls, but the singleton should probably not crash silently in an odd way. The old per-call queues each had their own disk cache, though all of them used the same cache directory. A shared queue shares one cache, which should be fine because these are mostly POST calls, but it's worth a look.

While touching the list screens, I also want them to tell their adapters when they clear backing lists. DoctorQueueActivity and ScheduleFragment clear antrianList or jadwalDetailList in onPause and onRefresh without calling notifyDataSetChanged(). ScheduleFragment also needs to hide tvError and show the recycler again after a successful load. These are small and separate from the queue change, but they belong to the same screens.

A test should pin down three things. Repeated getInstance calls, including with different Activity contexts, must return the same RequestQueue instance. The queue must hold the application context, not the caller's. The registration screen's loaders and submit must still deliver responses to their existing listeners on the main thread. Loading all four region levels in sequence should no longer grow the number of Volley dispatcher threads.